The chat media tests sign users in and address them by bare names such as "bob" and "alice". Real accounts are probably domain-qualified, like user@company, so these tests exercise an account shape the app is unlikely to see in practice. Anything that depends on the full account id (sender fields in 504 frames, direct session ids, upload ownership, team membership) is therefore checked against the wrong form. The chat media suite, and the related suites that share the local test server, should run with fully qualified account names throughout, so that they pin the behaviour real users get.

Today the media tests in ChatMediaTest start a LocalServer, sign alice in through ImPeer with "alice", and look up the direct session with directSid("bob", "alice"). Bob's Driver signs in as "bob" and opens the chat by calling openChat(sid, "alice"). The assertions follow the same pattern. toAlice expects the frame to contain <fromuser>bob</fromuser>. Uploads are read back with uploaded("bob", ...). aliceSends writes <fromuser>alice</fromuser>. The team picture test creates its team with addTeam("bob", ..., "alice"). Every identity in the file is a bare short name.

The problem is that the app treats the signed-in name as the account id and probably carries it unchanged into frames, session ids and storage keys. With bare names, nothing in these tests checks that an id containing "@" and a domain survives that path. A name like bob@acme passes through XML bodies, URL paths and file lookups. Any place that splits on "@", escapes it, or drops the domain would go unnoticed while the fixtures stay bare. I want the tests to use the form a real account has.

I am switching every identity in this file to its qualified form: alice@acme and bob@acme. I change all of them in one pass rather than leaving some helpers on short names and relying on a lookup that tolerates both. Partial qualification would mean an assertion like <fromuser>bob@acme</fromuser> could pass or fail depending on normalisation in code the test does not control. Passwords stay the same ("alice123", "bob123"), because only the account name changes. I also keep the file names, message texts and msgtype values unchanged, so the tests cover the same behaviour as before.

I need to catch the edge cases where the name is embedded rather than passed alone. The first is the raw XML that aliceSends builds by hand; its fromuser must match the name alice signed in with, or the server may reject or misattribute the 504. The second is the contains check in toAlice, which must now look for the qualified sender. The third is openChat, whose second argument is the chat title or peer name; it must match however the contact is listed. If the contact list shows only the local part, that call would need another look.

This is not a one-file change. ChatTest, SmartBoxTest and ConnectMeScreensTest use the same fixtures. SmartBoxTest goes further: it puts the name into request headers, into WSGateKeeper URL paths, into share XML (carol@acme), and into issuedCode and sharesOf. ConnectMeScreensTest keys meetings by bob@acme and sue@acme and checks the mail recipient. The LocalServer seed accounts and any default users it provisions must also be qualified, or sign-in will fail before a single assertion runs. I still need to check how the server derives its on-disk paths from the account name.

As for what the tests should pin down, the sender in an outgoing 504 must be exactly the qualified id. Files bob uploads must be retrievable under bob@acme with identical bytes, including the tenth clip in the multi-file case. A message alice sends with a qualified fromuser must appear in bob's open chat and be marked read. The team bob creates with alice@acme as a member must accept his uploaded picture. Passing all of these with qualified names shows that the "@" form travels cleanly end to end.